MemberNameConsumer, which forwards each accepted value as a String to ChatGroupCreatePresenter with its bound flag, members, map and Realm, is typed against an unclearly named interface, com.a.a.a.d. It should be typed as the stream library's Consumer so readers and callers can see what it is.

Today MemberNameConsumer implements com.a.a.a.d, and both factories, the public of and the private create, return that type. The name says nothing about what the object is, although the class comment already describes it as a consumer. Java has no type aliases, so I have to name the real interface directly. I will make the class implement com.annimon.stream.function.Consumer and have both factories return it. The constructor, the fields and what the factories build stay as they are.

The same type appears in sibling consumers such as EntryRealmConsumer, UserAddConsumer and CurrencyCollector, so I am changing them all in one pass to keep the types consistent. I still need to check two things. First, that the accept method's signature matches Consumer's. Second, that callers which hold the result of of don't declare it as the old type. A compile check is the main test. A unit test should confirm that accepting a value still casts it to String and forwards it with the bound arguments, and that a non-String value still fails on the cast.